Some lock-screen views look up theme images by name on their own instead of going through the drawable cache. With a zip theme selected they get the app's default images, because their lookup does not use the theme's resources and package name. Every view should show the selected theme's images, whether the cache loads them or the view does.

Today DrawableCache takes the skin manager's theme context. It decides whether to read from theme resources using getCurrentTheme().isThemeEnabled(). When that is true, it keeps themeResources and themePackage and resolves drawables against them. A view that loads images by name itself probably calls context.getResources().getIdentifier(name, ..., context.getPackageName()). For a zip theme, the manager's context is probably the wrapper from PackageContextResolver. That wrapper swaps getResources and getAssets but not getPackageName, so the lookup searches the archive under the app's package and finds nothing. I also want the cache's switch keyed to where the resources actually come from, so I am moving it to isFromAssets(). I still need to check that this flag is set exactly when separate theme resources are loaded.

I will give the cache a context accessor that returns a ContextWrapper overriding both getResources (themeResources) and getPackageName (themePackage). When useTheme is false, it returns the plain context. I am not changing the manager's theme context itself, because other callers probably depend on its real package name for preferences or services. The views that do their own lookups then need to switch to this context. A test should pin down both cases: with a zip theme, the wrapper reports the theme's resources and package; without one, the original context comes back unchanged.